The home screen's periodic refresh timers stop when the screen pauses but never start again when it comes back. After leaving home and returning, the auto-refresh stays frozen. Resuming the home screen should restart the timers that pausing stopped, and only once.

HomeFragment's onPause pauses homeTrantTimer and homeTrafficTimer. Its onResume never resumes either one, so after the first pause the refresh stays off. The fix is to call resume on both timers at the top of the try block in onResume. A second problem comes from that. onResume also runs on the first start, when nothing has been paused. HomeTimer.resume and HomeTrafficTimer.resume currently clear paused and schedule a new task from the stored block every time they are called. Calling them on that first resume would probably start a second periodic task next to the one already running.

I could track a "was paused" flag inside the fragment. It is simpler and sturdier to make resume itself return early when the timer is not paused, in both timer objects. That also protects any other caller. The test should drive a real activity holding HomeFragment through pause and resume. It should check that HomeTimer.paused is true after pausing and false after resuming.